The remote request classes for the kids APIs, such as the apps request covering ClassifyUrl, GetAppsInfo, ListDevices, ExecuteRemoteAction and the rest, build their required OAuth scope sets through single-letter factories on ImmutableSet (q, s, t). Which factory to call depends on how many scopes there are, and nothing in the call site says so. That makes each scope list hard to read, review or extend. Each request should build its scope set through the ordinary, self-describing set factory. Every method must keep exactly the same scope strings.

Right now every constructor in this request class follows the same steps. It stores the operation and resolves its ApiMethod on KidsApis.service by name. It then builds requiredScopes with one of ImmutableSet.q, ImmutableSet.s or ImmutableSet.t and assigns the result to this.scopes. In this class, q is called with one string, always the kid.management scope. s gets three strings, for ClassifyUrl and ListPermissionRequests (kid.management, kid.permission, kid.permission.readonly). t gets four, for GetAppsInfo (kid.management, its bootstrap and privileged variants, and kids.supervision.setup.parent). The comment in the kids-home request class describes the same scheme: q takes one scope, r, s and t take two, three or four, and EmptyScopeSet.INSTANCE covers methods that need none.

The problem is that these names encode arity and nothing else. Nobody reading a constructor can tell that q builds a one-element set, and someone adding a scope has to know to switch from q to r. Nothing at the call site guides that, so it is an easy mistake to make. Why the names are single letters is unclear. The fix is to call ImmutableSet.of for every arity. That name says what the call does, and the argument count alone picks the size.

I am choosing of over other options the code hints at. Keeping the letters and adding comments, the way the kids-home class already explains them, would leave the same trap in place. A shared constant for the single kid.management scope would cut repetition. But it would change how each set is built, and it would scatter one pattern across two styles. A plain like-for-like substitution keeps every constructor in the same shape. It also keeps the review down to checking names.

For edge cases, the scope strings and their order must stay exactly as they are. Any code that iterates the set, or serializes it into a token request, should see no difference. I need to confirm that ImmutableSet.of accepts one, three and four arguments, either as fixed overloads or varargs. I also need to confirm it gives the same element order and equality as q, s and t. If q returned a dedicated singleton type that something compares against by class, that needs a look. Equality between sets should probably be unaffected. None of these lists has duplicate entries, so deduplication does not matter here. Methods that use EmptyScopeSet.INSTANCE are not part of this and stay as they are.

The same substitution has to happen in the kids-home request class, which uses q and s in the same way. It probably has to happen in the other request classes built on this pattern too, so the codebase doesn't end up half converted. In the kids-home class, the comment that names q, r, s and t will become stale and should be reworded or checked. Once no callers remain, I should check whether the lettered factories can be removed from ImmutableSet, or whether something else still depends on them.

A test should build each request variant and assert that its scopes equal the expected set of strings. That covers size, membership and, if consumers depend on it, iteration order. The one-scope ListDevices case, the three-scope ClassifyUrl and ListPermissionRequests cases and the four-scope GetAppsInfo case cover every arity in use here. The test should also pin that ApiMethod names are unchanged, because the constructors touch both on the same path.